The active-detail presenter no longer builds against the current base layer. `BaseStateBarActivity`'s navigation bar, the view model's `isSelf` flag and the navigation bar's `inflateMenu` are no longer reachable the way this presenter uses them. The presenter needs to compile again and keep its current behaviour: the same icons and title handling, and the "more" menu shown only when the active does not belong to the current user. Without this, the detail screen cannot be built.

Today the presenter reads `(activity as BaseStateBarActivity).navigationBar!!` when it first styles the bar, passing 0 so it lands in the else branch with a transparent bar and white icons. In the numbered style branches (5 and the ones after it) it checks `viewModel.isSelf` as a property and calls `navigationBar.inflateMenu(R.menu.menu_white_more)` or `menu_black_more` with a single resource id. The shared API has probably moved underneath it. The activity now exposes the bar through `getNavigationBar()`, `isSelf` is a function, and `inflateMenu` takes an int array of menu resources. So every one of these call sites fails to resolve.

I adapt the call sites rather than add a property or a single-id overload to the base classes. Other screens are being moved to the same shape: `MyPublishActiveActivity`, `PublishActiveActivity` and `EditUserInfoActivityPresenter` now wrap the id in `intArrayOf`, and `BaseFragmentBusinessPresenter` now uses `getNavigationBar()`. A second entry point would split the codebase. Each menu call passes a one-element array, so exactly one menu is still inflated. The cast and the `!!` keep their current failure mode: they still throw if the host is not a `BaseStateBarActivity` with a bar. I'm not changing that here.

Any remaining uses of `navigationBar`, `isSelf` or single-id `inflateMenu` across the project still need a look. A test should pin down three things. When `isSelf()` is false, the white or black "more" menu appears in the matching style state, and it is absent when true. The initial style with 0 still yields the transparent, white-icon bar.